The daily study reminder shows the same fixed title and body every time, so it quickly reads as boilerplate and gets ignored. It should instead show text suited to the time of day it fires (morning, afternoon, evening or night), drawn from a set of title and body pairs. It should also avoid repeating the same pair on consecutive reminders where there are enough to choose from. The reminder's tests need to confirm this: the text matches the local hour, it varies between runs, and tapping still opens Home marked as coming from the reminder.

Today `runningTheWorkerPostsTheReminderAndSchedulesTheNext` runs `FocusReminderWorker` once. It then checks three things: the posted notification's title and body equal `reminder_notification_title` and `reminder_notification_body`, the tap intent targets `HomeActivity` with `from_reminder` set, and exactly one enqueued follow-up has a delay between 1 ms and a day. The worker now asks `ValueConverter.buildReminderNotification` for text keyed on `LocalTime.now().hour`, so those fixed-string assertions no longer hold. That method picks a pair from the morning, afternoon, evening or night arrays and records shown indices through `ReminderSource`.

The difficulty is that the worker reads the wall clock directly. I could thread an hour or a clock into the worker, but `TestListenableWorkerBuilder` builds it the way WorkManager does, and I'd rather not change the worker's constructor just for a test. `LocalTime.now()` resolves through the JVM default zone. So I can pick an offset that makes the local hour whatever I want: take the current UTC hour and set `TimeZone.setDefault` to the whole-hour offset `floorMod(hour - utcHour + 12, 24) - 12`. That keeps it in -12..11, inside the valid range. The default zone is global state, so I save it first and restore it in a `finally`, so later tests aren't affected. There is a small window if the UTC hour rolls over between computing the offset and the worker reading the clock. That could land the hour at 9 instead of 8, still morning. At 20 it could become 21, still evening, so the chosen hours have slack on both sides.

A helper, `runWorkerAt(hour)`, sets the zone, runs `doWork`, expects success, and returns the notification under `NOTIFICATION_ID`. The `!!` there replaces the old `assertNotNull`. Each run posts under the same ID, so the shadow manager returns the latest notification. Two small helpers keep the comparisons readable. `text()` turns a notification into a title/body pair. `pairs()` zips a titles array with its bodies array, so membership checks respect the pairing by index rather than accepting a title from one entry and a body from another.

What the test should pin down: at 08:00 the pair is one of the morning pairs, and the tap intent and next enqueued work still behave as before. A second 08:00 run yields a morning pair different from the first, which is the no-repeat history working through the persisted store. A 20:00 run yields an evening pair.

The not-equal assertion depends on data and state I need to check. With one or two entries per array, `recentCount` is 1 and the history clears on every pick, so a repeat is possible. The morning arrays must therefore hold at least three distinct pairs. Also, if shown indices for the morning were already saved when the test starts, the first pick could fill the history to `recentCount` and reset it, allowing a repeat. I still need to confirm that the reminder store starts empty for each test, probably via the `@Before` setup or a fresh application.

Otherwise the test keeps its setup, enabling the reminder at 21:30 and cancelling the unique work beforehand. It keeps the one-enqueued-follow-up check after the first run. The string resources for the four time-of-day arrays must exist in the app's resources for `R.array` references to compile. The `assertNotNull` import goes in favour of `assertNotEquals`, and `ZoneOffset` and `TimeZone` are needed for the zone juggling.